The command-line tool that notifies the agent manager of an agent's status always exits with code 0 once its arguments parse, even when the notification fails. This happens when retries after certificate problems are exhausted, or when the failure is handed off to the recovery service. Scripts and installers that run this tool cannot tell success from failure. The process should exit 0 only when the agent manager really was notified, and exit with -1 in every failure path, so callers can react correctly.

Right now `main` calls `updateStatus` and then calls `System.exit(0)` no matter what happened. Once the arguments parse, only an exception thrown out of `updateStatus` reaches the catch that exits -1. But `updateStatus` catches its own failures. On a certificate problem it runs `certificateEmergency` and then `retryUpdateStatus`. On any other problem it prints the message and tries recovery-service notification on ports 80 and 9513. Both paths return normally, so the exit code says nothing about the outcome. `retryUpdateStatus` just prints "Giving up..." once the shared static `currentAttempt` passes `UPDATE_ATTEMPTS`, and it also returns normally.

My plan is to make `updateStatus` and `retryUpdateStatus` return a boolean and have `main` turn that into the exit code. I could instead throw from the failure branches and let the existing catch in `main` handle it. That would change what the method does for other callers, though, and it would fight the `finally` block. A return value keeps the current side effects (messages, emergency handling, recovery notifications) exactly as they are. It also lets the result flow naturally through the mutual recursion. `updateStatus` returns true right after the success message. The certificate branch returns whatever the retry returns. The non-certificate branch returns false after the recovery attempts. `retryUpdateStatus` returns the nested result, or false once attempts run out. I need to check that the `finally` block doesn't itself return or exit, because that would override these values.

Both methods are public, so I still need to look at other callers. Code that ignores the result still compiles, and those callers simply won't use the new signal. Tests should cover three cases: success on the first try gives true, a non-certificate failure gives false, and repeated certificate failures give false once the retry limit is hit. The last case needs care because the static counter carries over between calls in the same JVM.